The back button in LocalMusicFragment is wired to a listener named RecommendationHandler, and many other fragments each use their own one-off back listener. Back-button behaviour should be uniform and clearly named across these pages, so that pressing back simply returns to the previous page.

In LocalMusicFragment, bindListeners attaches a RecommendationHandler to backButton. That name says nothing about going back, and a reader would probably expect it to do something with recommendations. The same pattern repeats across the codebase. LocalMusicFragment2, MyStationFragment, the TuneIn fragments, the artist detail fragments, FavoriteListFragment, XimalayaClassifyFragment and DoubanRegisterFragment each bind a separate class, such as BackClickListener, FavoriteBackClickListener, ClassifyBackClickListener or RegisterBackListener, presumably each doing roughly the same thing.

I want one shared listener in com.galsaza.view.pagesmsccontent, PopBackClickListener, constructed with the fragment, and each bindListeners will use it. Here that means adding the import and swapping the constructor call. moreButton and refreshLayout stay as they are. Before removing RecommendationHandler, I still need to check whether it does anything beyond popping, such as cleanup or a different navigation target. If it does, replacing it would lose that behaviour. A test should check that tapping back on this fragment returns to the previous page.